Several methods store a value in a local variable only to return it or use it once on the next line. This happens in the camera project/unproject methods and in a few scene and layer handlers. The extra names add noise without adding meaning. Clean these up so the code reads directly, with no change in behaviour.

In ZoomCamera, project and unproject call GLU.gluProject into a four-element array. Each then builds a Projection from the x component and the screen height minus the y component, assigns it to a local named res, and returns res on the next line. The local adds nothing, so I can return the new Projection directly. The integer casts, the ScreenLayout.getScreenHeight() flip and the argument order all stay as they are. The result is the same, and nothing else reads res.

The same pattern appears elsewhere, so I am cleaning it up in a single sweep. That covers BaseCamera.project, the ItemDropAction handed to setOnEnd in ItemLayer, the scene loop in SceneRenderer, the ItemCheck and ItemAction casts in SceneView, and the camera call in FilterScene.onScale. In FilterScene this also lets the now-unused BaseCamera import go. No test needs to change, but existing project/unproject results should stay identical. It is worth checking that each inlined call is still evaluated exactly once.